The SpringSpec constructor that takes a default mask cannot receive a caller's visibility threshold. When the threshold default is not selected, the threshold silently becomes 0. Callers need to pass their own threshold and have it honored, the same way damping and stiffness already are.

Today the mask constructor takes dampingRatio, stiffness and the $default mask. Bit 1 swaps in damping 1, bit 2 swaps in stiffness 1500, and bit 4 swaps in threshold 0.01. Damping and stiffness fall back to the passed arguments when their bit is clear, but the threshold falls back to a hard-coded 0.0f because there is no parameter for it. So a caller who wants a custom threshold has no way through this path. The fix I prefer is to add a visibilityThreshold float parameter before the mask and use it when bit 4 is clear, which matches the pattern the other two fields already follow. Bolting on a separate overload would be the other option, but that would leave the inconsistent fallback in place.

The no-arg constructor passes mask 7, so it needs a zero threshold argument as well. Its comment already says the result is (1, 1500, 0.01), and that stays true. Any other callers of the old three-argument signature probably need updating, which still needs a look. A test should check that a clear bit 4 keeps the passed threshold and a set bit 4 gives 0.01. It should also check that the no-arg constructor still yields (1, 1500, 0.01).